The view-account screen can't use the direct deposit form binding the way it needs to. It reads the account's fields by routing number, account number and a confirm-account-number field, and the shared binding base exposes none of them. The confirmation entry isn't bound at all. The screen needs to mask, hint and fill these three fields from the loaded profile, so the binding has to expose them under those names, including the confirmation field from the layout.

Right now BaseDirectDepositFormBinding takes its views through one long protected constructor and publishes them as public final fields. Some of these are aliases, such as accountTypeField pointing at bankNameText and titledLayout pointing at view14. The routing and account number TextViews, routingNumberText and accountNumberText, arrive as constructor arguments. Nothing exposes them under the names the view-account fragment uses, and no view at all stands for the confirm-account-number entry. The fragment works through routingNumberField, accountNumberField and confirmAccountNumberField, so it can't reach them. My fix is to add those three public fields. The first two just alias the TextViews already passed in, which follows how accountTypeField and titledLayout are done and avoids a second lookup. The confirmation field is a genuinely new view, so it has to become a new trailing constructor parameter.

Adding a parameter affects every subclass. DirectDepositFormBinding must raise its mapBindings count from 15 to 16, register R.id.confirm_account_number_field at index 15 in sViewIds, and pass objArr[15] as a TextView. The comment there that says "Fifteen views" also goes stale and should be corrected. If the layout lacks that id, the slot will be null, and the fragment already filters nulls before masking. A test should inflate the form and check that routingNumberField and accountNumberField are the same instances as routingNumberText and accountNumberText, and that confirmAccountNumberField is non-null and resolves to the view with the confirm id.